After a long run of discoverable-control packets, the sequence byte stops advancing. Once it reaches 0xfe, every later packet carries 0xfe, so the receiver can no longer tell new packets from repeats. The sequence should count 0 to 0xfe, then start again at 0, and never send 0xff.

In MeshService the sequence is kept in the byte discoverableSequence. Each call writes it into buf[6] and then post-increments it. If the new value equals (byte) 0xff, it is set back to (byte) 0xfe. That prevents 0xff from going out, but it also traps the counter: it writes 0xfe, increments to 0xff, and is immediately reset to 0xfe, so every later packet carries 0xfe. The comment about wrapping through the signed range hides this. Counting itself is fine: the byte passes from 0x7f into the negative values as expected, and only the reset target is wrong.

The smallest fix is to reset to 0 instead of 0xfe. I'll keep the byte field and the post-increment rather than switching to an int counter with modulo arithmetic. The 0xff check still runs right after the increment, so 0xff still never reaches a packet. I'll also rewrite the comment to describe the 0 to 0xfe cycle. The test should drive the counter up to 0xfe, confirm that value is advertised, and then check that the next packet carries 0.